The gauge track colour in the water consumption view is referenced as `gray5`, but the theme colour is now named in PascalCase like other theme colours (e.g. MoenBlue). This file should follow that naming so the code keeps compiling and stays consistent.

In WaterConsumption, the Box draws WaterConsumptionGauge with trackColor set to gray5, imported from com.brasaren.smartwater.ui.theme. The theme colour is probably being renamed to Gray5 to match other capitalised theme colours such as MoenBlue, so the lowercase import would no longer resolve. The fix is just to import Gray5 and pass it as trackColor. I keep the other imports as they are, including alertTextPrimaryColor, alertTextQuaternary and white35OrWhite10. I also leave the gauge call unchanged apart from the name: progress, strokeWidth 15 and startAngle 55f stay the same.

I don't want a lowercase alias in the theme, because that would leave two names for one colour. Other users of gray5 elsewhere in the project still need a look, since each of them has to be renamed too. Behaviour shouldn't change at all. A compile plus a quick visual check that the gauge track colour is the same as before is enough.